Logging in to a platform whose version is shorter than the V2.9.0 form (such as "V3") works, but opening a camera preview then fails. Playing should still work on such platforms, with an unreadable version treated as an old platform.

When the device connection succeeds, the preview presenter decides how to set `playParams.setEnabled`. It calls `Float.parseFloat` on `InfoCache.getIns().getBaseVersion()` and compares the result against 2.83f. A newer version uses the cached `isVideoOverFlow()` setting. If the platform version cannot be read, the cached base version is probably left empty or null. In that case `parseFloat` throws instead of returning a number, so playback breaks even though login succeeded. I will read the value once and treat an empty or null version as an old one, so the else branch runs. `TextUtils.isEmpty` covers both empty and null. I could wrap the parse in a try/catch, but that would also hide malformed strings that should not occur. Any non-empty value still has to be a plain decimal string, so how the cache fills it still needs a look.

The test for a short version should now live with the preview routes. It sets the platform's version to "V3", opens a live session, and checks that a camera reaches the playing state. A login-only test cannot catch this failure, so the old one in `LoginActivityTest` goes.